In the upload manager screen, the cover-dimming guards compare `Build.VERSION.SDK_INT` against the bare number 11. A reader has to recall that 11 means Honeycomb, the first level with `View.setAlpha(float)`, and only the nearby comment explains it. The three checks should name the API level outright, with the same behaviour on every device, and should read the same way as the matching checks in the author space screen.

Right now the adapter in AuthorSpaceAndUploadManagerActivity has three branches that set `holder.imageView.setAlpha(0.6f)`. One is after the loading linear layout is added. One is after the `verifier` badge. One is after the `no_approve` badge. Each is wrapped in `if (Build.VERSION.SDK_INT >= 11)`. The logic is correct because setAlpha on View appeared in API 11, but the literal hides that. I'll use `Build.VERSION_CODES.HONEYCOMB` instead. It is a compile-time constant equal to 11, so the comparison stays `>=` against the same level. Devices below it still skip the dimming and everything else runs the same.

I'm not pulling the check into a shared helper, because the three sites are short and identical. A helper would spread the change wider than the readability gain is worth. `Build` is already imported for `SDK_INT`, so no new import is needed. AuthorSpaceActivity has the same three guards and gets the same treatment, so the two screens stay consistent. There is also a related cleanup in AuthorFristData that swaps raw ARGB ints for `Color` constants. No new test is really needed. If anything, a check that setAlpha is still applied on API 11 and up and skipped below would pin the unchanged boundary.